Three spawn rules in the enemy spawner behave wrongly. Level 21's random mix is capped by another level's spawn limit, so it stops too early or runs too long. The ENEMY24 speed spawn is blocked by a live ENEMY23 and not by a live ENEMY24. The late forced spawns start at a threshold that belongs to another stage. Each rule should use its own stage's limit and check the type it actually spawns.

In the per-level switch, case 21 compares spawnedCount against FrameIndexTable.baseIndices[17]. That entry is probably a neighbouring level's quota copied in by mistake, so level 21's random mix of ENEMY2, ENEMY7, ENEMY9, ENEMY11, ENEMY5, ENEMY14, ENEMY17, ENEMY19 and ENEMY23 runs for the wrong number of spawns. I want it to read index 20. Judging by the index, entries seem to follow level minus one, but I still need to check that against the other cases before I trust it. Next is the speed-level branch: it raises the speed level and returns ENEMY24, yet it guards with !hasEnemyType(EnemyType.ENEMY23). The missile rule just above it appears to guard on its own type, so this one should check ENEMY24. That way at most one of them is alive, as the comment further down promises for the forced spawns. With the wrong guard, a live ENEMY23 blocks the spawn and live ENEMY24s pile up.

The third fix is the else-if that compares spawnedCount with half of baseIndices[15]. That threshold should come from index 34, the stage this branch serves, so the forced spawns start halfway through the right quota. Integer division stays as it is. Tests should check that level 21 stops its random mix at baseIndices[20], that no second ENEMY24 spawns while one is alive, and that the forced spawns start just above baseIndices[34] / 2.